Entity helpers across the mod still reach an entity's level through the raw `f_19853_` field. The codebase should consistently use the level accessor `m_9236_()`. This matters for staying compatible with the mappings and API the mod targets, and for keeping level access uniform.

In EntityUtils, the area query reads the attacker's level through the field `f_19853_` and calls `m_6443_` to collect living entities in the AABB. The filter does not change: it excludes the attacker, entities where `m_20159_()` is true and spectators, requires `m_6084_()` and `m_6779_`, and applies the caller's filter last. The only problem is how the level is reached. The field is being replaced across the project, and some code already calls `m_9236_()`. For example, FallingTree uses it for sound types while still using the field elsewhere. That mix suggests the accessor is the supported path.

I will swap the field read for `m_9236_()` and leave the predicate and the consumer untouched. I prefer the accessor over caching the level in a local variable, because it is a drop-in change with the same result. The same mechanical swap applies in RamController, FallingTree, ItemAnimatorManager, DamageTypeRef, OrderAction and PlayerAnimContext, including the `f_46443_` side checks and the `ServerLevel` cast. I still need to check other files for leftover uses of the field. A useful test would confirm that the area query returns the same targets, and that the attacker is still excluded.